Egypt donation receipts print an empty project label, whatever project is chosen in the spinner. The time line also shows the month where the minutes belong. The receipt should name the selected project and print the actual hour and minute, so donors get an accurate record.

The project spinner's onItemSelected sets Provirder to the 1-based position as a string and sets ProviderName. It never touches the static Choosed_service. The receipt code picks the project label from Choosed_service, where 1 to 3 map to a label. Because Choosed_service stays at its initial 0, both receipts print an empty label. The simplest fix is to set Choosed_service = i + 1 in the same handler, next to Provirder. That keeps the numbering identical instead of having the receipt parse the string or look up ProviderName. Because the field is static, the last selection is shared across instances, and I'll update its comment to say the spinner sets it.

The time helper formats with "HH:MM". In SimpleDateFormat, MM means month, so the minutes are wrong. "HH:mm" fixes it, and Locale.US stays. A test should check that a donation receipt contains the project line and a time line ending in the current HH:mm. It should accept the reading taken before or after the payment, in case the minute rolls over.